The Robolectric test application inherits from the real app's application class, so every test run pulls in all of that class's startup work, not just what routing needs. Tests should start from a bare application that only seeds the ARouter route cache and initializes ARouter itself.

Today TestApp extends com.pelbelor.dllive.base.MyApplication. In onCreate it writes the route cache into SharedPreferences (LAST_VERSION_NAME "1.0", LAST_VERSION_CODE 1, ROUTER_MAP holding the generated root class names) and then calls super.onCreate(). ARouter.init is commented out because MyApplication is expected to do it. That ties the tests to everything else MyApplication does at startup. The rest of that startup work still needs a look, but it is probably not useful under Robolectric and may be fragile there.

I'll extend plain android.app.Application and call ARouter.init(this) myself after super.onCreate(). The cache still has to be written before init, so that ordering stays as it is. I need to check that Application is imported. I also need to check that no test relies on state MyApplication set up. A test should confirm that routes defined in ROOTS still resolve through ARouter under this TestApp.